The lock screen no longer fits the current code. The base activity no longer gives it an `activity` field. The session user is now a `DialogConfig`, so calls like `getToken()` on it no longer line up. Each lock screen path must keep working as before: fingerprint setup, the fallback to password login, and the logout-and-reset when the user leaves without unlocking. Each path must also send logout the same session value it sent before.

Today `LockScreenActivity` uses an inherited `activity` reference in two places: to build `FingerprintManagerCompat` and to build the intent to `LoginActivity` in the reset path. Two logout calls pass `UserSessionManager.INSTANCE.getUser().getToken()`. The reset already calls `setUser(new DialogConfig())`, so the session user is a `DialogConfig`. I map the token to `getSecondaryUrl()`, the accessor the sibling fragments also switch to. That name is unclear for a token, so I still need to confirm it holds the same value, or logout will quietly send the wrong thing. The inherited reference is the activity itself, so using `this` is the simplest replacement and does not depend on base class members that are changing.

Everything else stays as it is: the mode check, the `!unlocked && mode == 0` logout, the secure-config writes, and `finish()`. The same migration also has to reach `FingerprintFragment`, `TouchLockFragment`, and `PhoneAuthActivity`. The fragments replace `getHostActivity()` with `getActivity()` and use the new session accessors. `getActivity()` can be null once a fragment detaches, and the logout callbacks run after the server replies, so that timing is worth a look. A test should check that logout gets the same session value as before, and that the reset path clears the secure config and opens `LoginActivity`.